On the change-password screen, if the request fails (for example, with the network down), the progress indicator never goes away. The user is left with a spinner over the form and no clear way to retry. After a failed or completed attempt, the screen should stay open with its progress gone and the error reported.

Right now `showProgress()` is called as soon as validation passes, even before we know a local user exists. Nothing in the subscription ever calls `dismiss()`. So on success, on a non-success code, or in the error path through `loadError(etConfirmPwd, throwable)`, the dialog stays up. If `SPUitl.getLocalUser()` returns null, the progress is shown and never paired with a request at all.

I'll move `showProgress()` inside the non-null user branch so it only appears when a request actually goes out. I'll call `dismiss()` first thing in both the success consumer and the throwable consumer. I'm choosing per-callback dismissal over `doFinally` or a terminate hook to keep it explicit and matching the existing lambda style. I still need to check whether `loadError` already hides progress itself; a second `dismiss()` there should probably be harmless. The test should drive the screen with valid matching passwords, stop the server, and press the button. It should then assert that the activity isn't finishing and that the latest dialog is no longer showing.